Callers such as the camera dictation edit screen need to open the send-readings screen with a prepared set of meter dictations. Today they use a navigation-directions helper that is being retired. The send screen should offer a plain way to create an instance carrying that dictation data.

Right now SendZenteToFragment's companion only holds PHOTO_DICTATION_DATA_KEY. Callers like CameraDictationEditFragment reach this screen through SendZenteToFragment.createDirections(zenteToData), and that navigation-directions path is going away across the dictation screens. Its siblings are moving to companion newInstance methods. CameraDictationFragment, CameraDictationEditFragment, FixZenteToFragment and ZenteToWarningDialogFragment build their argument bundles inline. ZenteToFragment delegates to a ZenteToFragmentFactory.

For this fragment I delegate to SendZenteToFragmentFactory.newInstance(zenteToData) rather than building the Bundle inline. That keeps it consistent with the ZenteToFragment approach, and I think the factory needs to write ZenteToData under the same key the fragment reads back. That key match is what a test should pin down. It should create the fragment through newInstance and confirm that its arguments give back the same ZenteToData. The CameraDictationEditFragment call sites to this screen then switch from createDirections to newInstance. Any remaining createDirections users probably still need a look.